Reporting a user from their profile doesn't properly carry a screenshot. When someone taps 举报, picks a reason and adds a picture from the system picker, the picture either never appears in the report's photo grid or stays a local path on the phone. The report that reaches the server then holds no usable image. Pictures picked for a report should be uploaded, and the report should reference them by their uploaded address, so whoever reviews it can see the evidence. A test should cover the full path from the profile to the server.

Today `PhotoSelector.obtainPathResult` only reads the `EXTRA_RESULT_SELECTION_PATH` string list from the returned intent. The photo grid's add cell opens the system picker for the host fragment under request 100. That picker answers with a single uri in `getData()`, not with that list, so the result becomes an empty list and nothing is added. Even when paths do arrive, `PhotoPicker.addPhotos` puts them straight into `photos` and tells the listener. Whatever the report dialog sends is therefore probably a device path, which the server cannot open.

I'm fixing both ends. First, `obtainPathResult` falls back to `data.getData().toString()` when the path list is missing and a uri is present. Second, `addPhotos` turns each entry into a `Uri`: anything containing "://" is parsed, and anything else is treated as a file. It passes them through `PhotoHelper.compressImages`, uploads each compressed file with `ImageUploader.upload`, and only then adds `result.url` to the grid. I could upload at submit time inside the report dialog instead. Doing it in the picker means the grid holds exactly what will be sent, and any other screen using this picker gets uploaded urls without extra work.

There are edge cases. The `maxCount` check now runs when each upload finishes rather than when the pictures are picked, so the cap still holds, but the order can follow completion rather than selection. A failed upload is simply dropped. The grid won't show it, and no local path slips into the report. Notification and the listener call happen per successful upload, which is fine for a grid this small. Callers that still pass real paths keep working through the file-uri branch. The profile screen itself shouldn't need changes, but the report dialog's reading of the selected photos still needs a look.

The test should drive the real flow. It opens bea's profile, clicks `iv_more`, clicks the first entry of the `BottomDialog` and idles the main looper so `ReportDialog` is attached. Then it picks the first reason. The photo `RecyclerView` has to be measured and laid out before its add cell exists to be clicked. Next, I register a small JPEG under a content uri with the shadow content resolver and feed the started activity's intent back with `RESULT_OK` and that uri. After awaiting the upload request and enabling clicks, the test taps `mTvOk` and awaits the report request.

The test pins down three things. The first entry in the server's recorded "reports" has a `reported_uid` equal to bea's uid. Its `images` holds a url. And the `/files/` part of that url was actually uploaded, as seen in the "upload:" key in the server state. Together these prove the picker's uri was read, compressed, uploaded, and sent as the uploaded address rather than a local one.